Tests need a way to run the main looper until an arbitrary condition holds, for example until a WebView has loaded a given URL after a network callback. Today the helper can only wait for the connection check's dialog to disappear. Tests that wait on other conditions have nothing to use.

AppHost.awaitConnectionCheck polls for up to 600 iterations. Each iteration idles the main looper, then checks whether ShadowDialog's latest dialog is null or no longer showing. It returns as soon as that holds and otherwise sleeps 50 ms. The condition is fixed in the loop. A new WebViewActivity test has to fire onAvailable on the ConnectivityManager callbacks and then wait for the connection check to load the portal URL into the WebView. That wait does not track the dialog, so the existing helper cannot express it.

I'll pull the loop into a general await(BooleanSupplier) with the same bound and the same idle-then-check order. awaitConnectionCheck becomes a one-line call that passes the dialog condition, so its current callers behave as they do now. I prefer this to copying the loop into the test, because the timing bound stays in one place. I'll keep whatever happens after the 600th iteration unchanged. The test should then assert the WebView's last loaded URL directly after the await, so a timeout still fails clearly.